The reward wheel screen is still built on the old map-view base, even though sibling screens such as the gift and shop screens now use the shared base screen class. Because of this, the wheel reads the bottom-bar height and the current-screen instance from a different class than its neighbours, which splits screen behaviour across two hierarchies. The wheel screen should sit on the same base as the other screens and take its shared layout values and hide handling from there. Its layout, charging, drawing and spin behaviour should stay exactly as they are now.

WheelScreen currently extends MapView and reaches into MapView statics in five places. When placing the wheel, it resets wheelY to 5 if the wheel would run past screenHeight minus bottomBarHeight. On first run, a pointer anywhere above the bottom bar starts charging power. When tileHeight is at least 200, it draws the coin and gem lines 40 and 20 pixels above the bar. Its hide path calls MapView.instance.onHide(). GiftScreen already extends BaseScreen, and ShopScreen imports BaseScreen for keyToDirection, releaseKey, resetKeys, bottomBarHeight and width. So the wheel is one of the screens still left on the old name.

My plan is to change the superclass to BaseScreen and point each static reference at BaseScreen. I will not keep MapView as the parent and just reroute the statics. A mixed parent would leave the wheel's inherited fields, lowerButton and upperButton, defined on a different class from the fields the siblings use, and that is exactly the split I want to remove. TeamScreen still extends MapView and calls MapView.consumeKey. I will leave it alone here and won't assume MapView is gone. I still need to check whether both names refer to the same bottomBarHeight and instance while both exist. If they don't, the bar offset or the hidden screen could quietly differ.

The inherited button fields and the overridden methods must still match BaseScreen's signatures. Other renames in this set, such as perform or execute becoming run, probably touch the wheel's actions too, and I need to check those. A test should confirm several things. The wheel still drops to y 5 when it overflows above the bar. First-run presses above the bar still add 5 power, capped at 200. The coin and gem lines land at the same offsets. Hiding the wheel still calls onHide on the active base screen instance.